Placing stone, anvils, doors and other supported blocks into water does not make them waterlogged, and waterlogged candle cakes can still be lit. The mod's block hooks never seem to apply. Blocks placed in water should come out waterlogged, and placed in air should not.

In BlockMixin, the injections target methods by readable names like "setDefaultState" and "getPlacementState". Everything else in these mixins refers to game types and members by numbered names: class_2680, class_1750, method_11657, field_12508. The targets have to match the names the classes actually carry at runtime, so readable names find no method. The handlers then probably never run, or Mixin rejects them at load. I am not adding fallbacks or aliases. I am renaming the targets to the matching numbered methods: method_9590 for setting the default state and method_9605 for the placement state. The handler bodies stay as they are.

The same mismatch is in other mixins. The neighbor-update hook needs method_9559, and the candle-cake lit check needs method_31635. GetPlacementStateMixin uses a full descriptor, so its parameter and return types need renaming to class_1750 and class_2680 as well as the method name. Remaining mixins still need a look. A test should place each registered block at a water position and at an air position. The waterlogged property should be true only in water, and a waterlogged candle cake should report it cannot be lit.